When sending a label to the printer fails partway, for example because the printer drops the connection, the socket to the printer is never closed and connections leak. The socket should be released whether or not the write succeeds. Each call's HTML result should also stay independent of other calls.

The print method opens a socket, writes two escape sequences and the label string through sOut, and only then calls clientSocket.close(). Any IOException from those writes skips the close, leaving the connection open until garbage collection. Wrapping the three writes in try and closing in finally releases the socket on both paths. I keep the "Connection Closed" status line after the block, so it is still added only when the writes succeed. On failure the exception propagates, as it does today. One edge case remains: if close itself throws inside finally, it hides the original write error. I accept that here.

Both methods assign to an `out` they never declare, so it is probably an instance field shared between calls. Making it a local String in each method removes that shared state and any chance of concurrent calls overwriting each other's result. I still need to check whether anything else reads that field before I drop it. A test should use a stream that fails on write and assert the socket ends up closed, and check that the returned HTML on success is unchanged.